In the extended card view, the scroll arrow on each card's inner related-items list can show or hide wrongly after scrolling. Recycled holders pile up scroll listeners from earlier items. Each inner list should respond only to the item currently bound to it.

Right now every bind calls holders.recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Because holders are recycled, an inner list that has been bound several times carries several listeners. Each one captures the newAssetModel from the bind that created it. On scroll, an old listener can then judge rlDown's visibility against a different item's related list, and the listeners can fight each other over the arrow. There is also a small leak, since the stale listeners keep those old models alive.

The simplest fix is to call clearOnScrollListeners on the inner recycler view just before adding the new listener. Then only the current bind's listener remains. This is fine as long as nothing else attaches scroll listeners to that inner list, and I still need to check that. If something does, I would have to keep a reference to our listener and remove just that one. A test should bind one holder to two items in turn, scroll it, and confirm that exactly one listener fires and that the arrow follows the second item's list.